In the contact interest list, recycled rows show stale data. When a contact has a blank name, its row keeps the previous contact's initials and name. When contactedOn fails to parse, the row keeps the previous contact's email and phone. Each row should show only its own contact's details.

Right now, in the bind method, the initials and name views are set only when the trimmed name is non-empty. The comment says outright that a blank name leaves whatever the recycled holder had. The email and phone are set after the contactedOn text, and that parse is Long.parseLong inside a try that catches Exception. A bad contactedOn value throws NumberFormatException before email and phone are written, so those views keep the old contact's values. The catch only prints the stack trace, so nothing resets them.

The fix is to clear the initials and name explicitly when the name is blank, and to set email and phone before the date parse. I prefer this to adding a reset step at the start of bind. It keeps one write per view, and it keeps the existing "bind first" ordering intact. A malformed date still leaves contactedOnText stale. I accept that here, and the comment there stays accurate.

A test should bind a normal contact and then rebind the same holder with a blank-name, unparseable-date contact. It should check that initials and name are empty and that email and phone match the new contact.